The news pager in the video section does not behave like a normal pager. Pages probably do not take the pager's full width, and pages the user has moved far past are not cleaned up, so children pile up in the pager. Each article should show as one full-width page with its title in the caption text, and pages outside the pager's kept range should be dropped. The adapter should also be constructible directly from a context and a list of articles, so this behaviour can be checked in a unit test.

Today instantiateItem in NewsPagerAdapter adds the inflated page to the container and then returns imageView, not the page root. The comment there already says that isViewFromObject compares page views with the returned object by identity. So the object the ViewPager keeps for a position never matches the child it actually holds. ViewPager relies on that match to find each child's position and width factor during layout, so the page probably gets measured with no proper width. When it later calls destroyItem with the stored object, the view it hands back is probably not a direct child of the container, so the page stays. Returning view, the root that was added, lines up with isViewFromObject and fixes both problems at once. I prefer this to loosening isViewFromObject to walk into children, which would blur the identity contract that the comment spells out. Because the page is added before binding, a failed lookup or cast still leaves a page in place, and returning the root keeps that page tracked too.

The adapter also has no constructor I can use from a test. So I'm adding one that takes a Context, builds the LayoutInflater from it and stores the items. How production code creates the adapter still needs a look, to make sure nothing relied on the old setup.

The test builds a FragmentActivity, puts a ViewPager in it and feeds it three ArticleInfo items with distinct titles. After idling the main looper, it checks that the first child shows the first title in tv_pic_content and that its width equals the pager's width. It then jumps straight to item 2 without smooth scrolling and idles again. It expects exactly two children, with the second article first, which shows the first page was really destroyed.